Several UI tests open the home screen's side menu by copying the same steps: tap the action bar's burger, then wait for the drawer. The copies wait on different conditions, and some do not wait for the menu's info button to show. Opening the menu should work the same reliable way in every test.

Today AstroTest's openSign opens the menu on its own. It looks up the DrawerLayout, clicks the first child of action_bar_left, and waits only until drawer.isDrawerOpen(Gravity.LEFT). HomeTest repeats the same steps in three places. Two copies also wait for action_bar_right to become visible, and the other does not. Because the waits differ, a test can go on while the drawer's info button is still hidden, so a later tap can land before the menu has fully settled. Each copy is also a separate place to keep in sync.

I'm moving this into one static helper, openMenu(HomeActivity), on the shared AppTestCase base. It taps the burger the way a user does and waits for both the open drawer and the visible info button, which is the stricter of the existing conditions. That makes every caller wait the same way. openSign then only has to call openMenu before clicking menu_astro, and the Gravity and DrawerLayout imports are no longer needed here. The HomeTest call sites switch to the helper as well. Existing tests that open the menu and then navigate or tap the info button already exercise it.